The customer display (work mode 2) is supposed to cycle through the advertising pictures that sit in the ad picture folder, at the interval set by the ad refresh time. Nothing in the customer display tests checks this today, so the rotation could stop working or freeze on one picture without anyone noticing. I want a test that puts two pictures in the folder, logs in to the display, and confirms that the plain background is hidden, that a picture appears, and that the display later switches to the other picture.

The existing customer display tests start the stub server, log in through the launch screen and the clerk login, and check what the display shows from the sale screen's broadcasts. None of them looks at the ad area. ActivityDisplayMain has an ImageSwitcher, `img_switch`, and a background view, `img_bg`. With pictures in `StorageDirs.adPictureDir`, the background should be GONE and the switcher should rotate through the files. I am adding a test for that behaviour, and I expect no production code to change.

To tell the pictures apart without relying on file paths, I write two PNGs of different widths, 30 and 40 pixels, using ImageIO and BufferedImage. The test can then read the bitmap width from the drawable the switcher holds. I set `AppSettings.setAdRefreshTime("0")`, which I believe is the shortest setting, every 5 seconds. I also set the function string to "4" so the app runs in display mode, log in as demo2, and then log in clerk 1001.

Reading "the shown picture" is awkward under Robolectric. Its ViewAnimator keeps the displayed index apart from the index ImageSwitcher uses for `getNextView`, so every `setImageDrawable` can land in the same child. Calling `getCurrentView` would therefore give the wrong answer. My helper instead walks every child of the switcher, returns the width of the first BitmapDrawable it finds, and returns 0 if it finds none. I add a comment explaining this so nobody later "fixes" it back to `getCurrentView`.

The test must pin down three things. The background is hidden right after login. Some picture shows up, which `waitFor` checks as a width greater than zero. The display then moves to the other picture: since the two widths add up to 70, I wait for `70 - first`. This does not assume which file is shown first, because directory listing order may vary. Each wait relies on the existing `waitFor` helper polling long enough to cover at least one refresh cycle, which still needs a look. The teardown already stops the stub server. The picture files are probably left in the ad folder, so I should check whether the test environment clears storage between tests.